The skill/pet item list screens no longer line up with the navigation controller type that the row content now expects. `LazyItemContentLambda` hands its `RouteNavigator` straight to `SkillPetContent` in all four list variants, but the rows' navigator parameter is probably now the `L1.H_2` controller type used for navigation elsewhere in the app. These lists need to hand over the controller in the form the rows accept, so the screens build again and tapping a row still navigates. Keys, variant numbers and the shared items list must stay exactly as they are.

Today each of the four branches in `LazyItemContentLambda` reads `this.content` and `this.navigator` (typed `RouteNavigator`) and builds a `SkillPetContent(navigator, content, n)` for n from 0 to 3. It wraps that in `GroupLambdas.rememberSnapshotState` with a fixed key per branch and passes the result with the same `items` to `TraitComposablesKt.showItemList`. The same pattern appears in other screens, where `NavController` is being replaced by the type `L1.H_2`, whose name is unclear. Call sites that build content lambdas such as `ScreenContentLambda5`, `SectionContentLambda` and `EditorToolbarContent` now cast their controller to `L1.H_2`. The navigate call in `SwitchLambda2` now goes through `L1.H_2.n`. So `SkillPetContent` probably now takes an `L1.H_2` too, and passing a `RouteNavigator` no longer fits.

I could change the `navigator` field and the constructor of `LazyItemContentLambda` to `L1.H_2`. That would push the change out to every caller that builds this lambda. The other screens are taking a cast at the call site and leaving their holders alone. Doing the same here keeps the change local: cast `navigator` to `L1.H_2` in each of the four `SkillPetContent` constructions. The snapshot keys, the variant numbers and the 48 flag passed to `showItemList` stay untouched, so remembered state and the branch-to-variant mapping do not shift.

The risk is at run time. If the object stored as `navigator` is not actually an `L1.H_2`, the cast throws as soon as the branch composes. Whoever builds this lambda still needs a look to confirm it passes the real controller. A test should compose each of the four variants, check that the rows render, and confirm that tapping one reaches the expected route without a cast failure.